In BitmapContinuation, the constructor and invokeSuspend use parameter names like photoWidget2 and obj that say nothing about what the values are. They should be renamed to match the fields they fill, so the continuation is easier to read and maintain. Behaviour must not change.

BitmapContinuation's constructor takes a PhotoWidget2 parameter called photoWidget2 and stores it in the owner field. invokeSuspend takes a parameter called obj and stores it in the result field. It then sets the top bit of state to mark the resume and re-enters provideGlance. The parameter names hide what the values mean: obj is the value being resumed with, and photoWidget2 is simply the owner. Naming each parameter after the field it fills makes the assignments obvious.

Because the parameters shadow their fields, every assignment must keep the explicit this. prefix, as in this.owner = owner and this.result = result. Without it the value would be assigned to itself and the field would never be set. The signatures, the super(completion) call and the state update stay the same, so callers need no changes. This is a rename only, and existing behaviour tests are enough; there is nothing new for a test to pin down.